When producing media, the send transport's produce callback returns an empty producer id. The server's produce request runs asynchronously and finishes only after the callback has returned. The local producer should carry the id the server assigns, so that later operations on it match the server.

Inside the produce callback of MediaSoupClientHandlerImpl, `producerId` starts as an empty string. The callback then fires `GlobalScope.launch(Dispatchers.Main)` to call `nativeEventBridge.produce(transport.id, kind, ...)`, and returns immediately. The launched coroutine only sets `producerId` later, so the transport almost always receives "" as its producer id. The transport uses whatever the callback returns, which means the callback has to wait for the server's answer before it returns.

The callback's signature is a plain synchronous `String` return, so I can't turn it into a suspend function. I'll wrap the call in `runBlocking` so the id is filled in before `producerId` is returned. After that, the `Dispatchers`, `GlobalScope` and `launch` imports are unused. One risk: if this callback is ever invoked on the main thread while `produce` itself needs the main dispatcher, `runBlocking` would deadlock. I need to check which thread the callback runs on. A test should check that the returned id equals the one the server replies with, not an empty string.